The three-argument setData on WheelPickerView, which takes default selections, keeps its own copy of the logic that loads the map into the first wheel. That copy can drift from the plain setData(map) path. Both entry points should fill the picker identically, with the defaults applied.

Right now the overload with defualtFirst and defualtTwo stores the map, clears mFirstList, adds every key from the map's entry set, and calls fillView. That is probably exactly what the one-argument setData(map) already does, so any later fix to one path could miss the other. I'll keep the default handling where it is: a non-empty defualtFirst or defualtTwo overwrites DEFUALT_First or DEFUALT_Two. Then I'll hand the map to setData(map) instead of repeating the loading code. I still need to confirm that overload assigns this.map, rebuilds mFirstList and calls fillView.

Order matters here. The defaults have to be set before delegating, because fillView presumably reads DEFUALT_First and DEFUALT_Two to choose the initial selection. With the delegation, a null map behaves however the one-argument path behaves. The other copy of WheelPickerView has the same duplication and gets the same delegation. A test should check that after the three-argument call, the first wheel lists the map's keys and shows the given defaults. It should also check that empty defaults keep the previous values.